The list fragments that sit on the shared pull-to-refresh list base, including the points-detail list (MingXiListFragment), check the refresh action against a bare literal `1`. That says nothing about which gesture is meant and breaks silently if the recycler's action values change. They also carry needless clutter: temporary variables used once, `toString()` on values that are already strings, redundant casts, and an image field whose name does not match its view id. I want this cleaned up across these fragments so the refresh/load-more logic reads clearly and is tied to the recycler's own definition. Paging, refresh and item display must behave exactly as they do now.

In `MingXiListFragment`, the load method takes an `action` argument from the pull recycler. When `action == 1` it logs and resets `page` to 1. In the success callback it uses the same literal to decide whether to clear `mDataList` before appending the new `getDatalist()` items. When the result comes back empty, the same check decides whether to clear the list and notify the adapter. The literal `1` is the only thing that marks this as the pull-to-refresh path, and a reader has to know the recycler's internals to see that. The sibling fragments (`KefuListFragment`, `XinxiListFragment`, `AimuListFragment`) repeat the pattern. The customer-service one also tests `action == 2` for load-more. So this is one cleanup to apply across all of them, not a one-file fix.

The underlying problem is the duplicated magic number. `PullRecycler` is the component that produces these action values, and it probably already exposes named action constants. I'll import it and compare against `PullRecycler.ACTION_PULL_TO_REFRESH` at every site in this file, including the string built for the log message. I prefer this to a private constant in the fragment or in `BaseListFragment`. A local copy would just move the magic number somewhere else and could drift from what the recycler actually sends. Before relying on it, I need to confirm the constant's value is the same `1` the code compares against today. If it is anything else, refresh would quietly stop resetting `page` and clearing the list.

While in the file I'm taking out small noise that changes nothing. `urlAdd` is a local that only forwards `Url.JIFENLIST` into `.url(...)`, so I'll pass the constant directly. In `parseNetworkResponse`, `string.toString()` is redundant because it is already a `String`. The `beanList` temporary only exists to be returned, so I'll return the `JSON.parseObject` result directly. The empty-body check and the `null` fallback stay exactly as they are.

In `SampleViewHolder`, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to check in the build config. I'm also renaming `mSampleListItemImg` to `iv_head` so it matches `R.id.iv_head`. That means updating both uses in the bind code: the Glide `.into(...)` target and the `setImageResource(com.utils.R.mipmap.ic_launcher)` fallback. The other fields already follow the id-named convention, so this makes the holder consistent.

Edge cases are mainly about keeping behaviour identical. The first load must still go through the same refresh branch if the base class passes the refresh action on first load; that is worth checking in `BaseListFragment`. An empty or unsuccessful response must still skip touching the list. `page++` still happens only after a non-empty page. This file never checks for load-more, so there is nothing to rename there. The customer-service fragment's `action == 2` check will need the load-more constant when I apply the same cleanup to it.

A test should pin down the paging contract rather than the refactor itself. A pull-to-refresh action resets `page` to 1 and replaces `mDataList` with the returned items. A load-more action appends and increments `page`. A refresh that returns an empty list clears the data and notifies the adapter. A null or empty response body leaves the list unchanged. For the view holder, a quick check that an item with and without a head image binds to the `iv_head` view is enough.